In LifecycleManager, the code that invokes a lifecycle method splits the "instance.method" string into a two-element array. It then refers to the two parts only by index. This is hard to read. The split parts should have clear names so the invocation logic is easier to follow and maintain.

Today the lifecycle invocation finds the position of the separator in instanceMethod. If the separator is missing, it throws SpectrumRuntimeException. Otherwise it takes the substring before it as the instance name and the substring after it as the method name, storing both in a String array. The code then looks up the instance with findInstance(parsed[0]), resolves the method with ClassUtils.getPublicMethod using parsed[1], and invokes it. The array adds nothing, because it is never passed anywhere or iterated. The indices hide which part is which.

I'll replace the array with two local strings, instanceName and methodName, and use them directly. A small helper that returns a pair would be more ceremony than this warrants. The substring bounds, the -1 check and the exception stay exactly as they are, so behaviour is unchanged. The change touches no other code. Existing tests that invoke a lifecycle method and hit the invalid-method error should still pass without modification.